The Kotlin mappers and the octo-object client no longer compile. The generated protobuf message types now exist as top-level Java classes in `com.dalnoren`, with names like `GrpcModelProto$Aggregate`, and are no longer nested inside `GrpcModelProto` and `OctoObjectServiceProto`. Every file that uses these messages needs to resolve them again, and the mapping code should otherwise read and behave as before.

Right now this file imports `Aggregate`, `Content`, `OctoObject`, `Reply` and `StrictMedia` as nested classes of `GrpcModelProto`. It imports `GetResponse`, `PutReplyResponse` and `RwOctoObject` the same way from `OctoObjectServiceProto`. The generated classes are now top-level, for example `OctoObjectServiceProto$GetResponse`, which extends `GeneratedMessageLite` directly. Those nested paths no longer resolve.

The smallest fix is to import each class by its dollar-containing name in backticks and alias it back to its short name with `as`. The rest of the file can then keep saying `Aggregate`, `Reply` and so on, with no changes to its body. I am not rewriting call sites to use the backticked names directly, because that would touch every reference.

Some places qualify through the outer object, such as `GrpcModelProto.Post` in the post mapper and `GrpcModelProto.Content` and `GrpcModelProto.PollVote` in the client. An import alias does not cover those, so they have to switch to the backticked type. Nested enums like `Error.DetailsCase` still hang off the new top-level class, so they can be reached through it.

This file probably has no such qualified uses, but I should check. Since this is purely a name-resolution change, the real test is that the module compiles. The existing mapper tests should keep passing unchanged.